An HTML element with no align attribute crashes the HTML converter in HtmlConverter: the alignment handling throws instead of rendering the text. A missing align attribute should render with normal alignment, the same as any value other than center or right, so that content without the attribute displays correctly.

Right now the alignment handler reads the attribute with attributes.getValue("", "align") and then calls align.equalsIgnoreCase("center") and align.equalsIgnoreCase("right"). When the attribute is missing, getValue returns null, so the first comparison throws a NullPointerException. The existing comment already records that failure. The fix is to call equalsIgnoreCase on the literal, as in "center".equalsIgnoreCase(align), because that returns false for null. With both checks false, control falls through to whatever the code does for normal alignment.

I prefer this to an explicit null check or early return. It keeps a single code path, so a missing attribute is treated like any unrecognised value, which is the behaviour the comment describes. I'll update that comment so it no longer says the code throws. Matching stays case-insensitive. A test should check that a null align adds no center or opposite AlignmentSpan and does not throw, and that "CENTER" and "Right" still produce ALIGN_CENTER and ALIGN_OPPOSITE.